Requests tagged with a `url_header` value other than "encrypt" (for example "login" or "noEncrypt") lose the header and get their path rewritten, even though they name no route. Later interceptors can no longer read the header, and the requests go to broken URLs. Also, "pay" requests do not get the payment service's path prefix. Only "pay", "shotVideo" and "shotVideoToken" should reroute, and "pay" should land under app-payment.

Right now `UrlRouteInterceptor` only passes a request through untouched when the header value is exactly "encrypt". Every other value has `url_header` removed and goes through the rewrite. That rewrite takes scheme, host and port from `newBaseUrl`, replaces the first path segment with `urlSegment`, and drops the second. For a value that matches none of the branches, the old comment says the host stays but the path is still rewritten. That mangles requests that only carry the header as a marker for later interceptors. The "pay" branch sets `newBaseUrl` from `ServerEnvironment.payBaseUrl` but never sets `urlSegment`, so it gets whatever initial value that variable has. It should be "app-payment".

I want to invert the guard. Rather than adding each new marker value to a pass-through list, I'll treat anything that isn't one of the three routed values as pass-through, so future markers work without touching this class. I'll put the literal first in the `equals` calls, so a null header value passes through instead of throwing. I'll set `urlSegment` in the pay branch and fix the comment.

Tests should pin down three things. "pay" should rewrite /a/b/c to /app-payment/c on the pay base. "shotVideo" and "shotVideoToken" should still produce /gportal-api/c. "login" and "encrypt" should reach the chain unchanged, with the header still attached.